Network requests on this info-completion screen, and in many other screens, hardcode their server host in each call, and the hosts differ from screen to screen. Every request should use one shared base address so all screens hit the same backend and the address can be changed in one place.

Right now PerfectInfoActivity builds its school-list request and its user-info update request by joining a literal host string with BaseURI.SCHOOL_LIST and BaseURI.USERINFO_UPDATE. The other screens each carry their own literal host, and those hosts are not all the same. SignatureFragment, TeacherCourse, SettingFragment and HomeFragment, for example, each point somewhere different. So the same endpoint can be sent to different servers depending on the screen, and changing the backend would mean editing every call site. BaseURI already holds the endpoint paths, so the host belongs there too. I'll prefix every call with BaseURI.BASEURL and leave the paths, parameters and listeners untouched.

Something still needs checking. BASEURL has to exist in BaseURI, and its trailing slash has to line up with how the paths are written. If it doesn't, URLs end up with a doubled or missing separator. The same swap is needed in every fragment and activity that calls HttpUtils.postRequest with a literal host. A test should confirm that the final URL for SCHOOL_LIST and USERINFO_UPDATE equals BASEURL joined with the path, with no duplicate slash.